In the loss-reason dialog, the reason list forgets the user's choice whenever its rows are bound again. After someone taps a reason other than the first, any rebind of the list (for example a data-set refresh) puts the active checkbox back on the first row, while the listener was already told a different row. The checkbox shown then disagrees with the choice that is reported. After any rebind, the row the user picked should stay checked. If the user cleared the choice, or the selection was reset, the list should stay with nothing checked.

Right now `convert` decides which row is selected only from `getLayoutPosition() == 0`. It does this twice: once when it records `lastClickViewHolder`, and again in the block that runs after the click listener is set up. That second block writes the tag onto every bound holder. `onBindViewHolder` drops payloads, so each bind runs `convert` in full. The result is that a `notifyDataSetChanged` after the user taps row 1 marks row 0 as selected again and clears row 1. The click handler has already sent position 1 to `onItemClickListener`, so the screen and the caller no longer agree.

The cause is that the adapter keeps no record of the choice. The selection exists only in view tags, and every bind overwrites them. I will add a `selectedPosition` field that starts at 0, which keeps the current first-row default. Both position checks in `convert` will compare against it instead of 0. The click handler will set it to the layout position when the row's tag ends up true, and to -1 when the click leaves nothing selected, matching what it passes to the listener. The method that clears `lastClickViewHolder`'s tag also has to set the field to -1; otherwise the next rebind would bring the old check back. No row has layout position -1, so with that value every rebind leaves all rows unchecked.

I could store a selected flag on `OutWhyEntity`, or stop dropping payloads. A flag on the entity reaches into a shared model class, and single-choice would then need enforcing across the list. Keeping payloads would not help, because a full `notifyDataSetChanged` still runs `convert`. One adapter-level int is the smallest fix. Its limit is that it is position-based: if items are inserted or removed, the index can point at a different reason. That is probably fine for a fixed list of reasons, but it is worth keeping in mind. I will update the class and `onBindViewHolder` comments to say selection comes from `selectedPosition`.

The test should tap row 1, call `notifyDataSetChanged`, and let the UI settle. It should then check that row 0's image background is `checkbox_order` and row 1's is `checkbox_order_active`. After that, confirming the dialog should still produce the result for the second reason.